When someone publishes a scheme without first choosing a contract project, or without taking a photo, the publish path runs into a missing value and breaks. It should do two things instead. If no project is selected, the user should get a short prompt asking them to pick one, and nothing should be sent. If there is no photo, the message should still go out, just without a photo attachment.

Right now the message-building method in PublishSchemeFragment bails out only when the base message is null. After that it does two things unconditionally. It always builds a photo Media from photoPath, passing photoPath to setFileId and then to new File(photoPath). It also reads scheme.getProjectId() for the BorrowedGoodsData. If the user never picked a project, scheme is null and that read throws. If no photo was taken, photoPath is null and new File(null) throws as well. Either missing input crashes the publish.

These two inputs need different handling. The project is required, so a missing scheme should stop publishing. I'll check for it right after the message null check and return null, the same way the method already signals "don't send". Before returning I'll show a toast built with getFormattedString from please_select_fmt_toast and crm_contract_project. Those resources probably already exist, but I still need to confirm them. The photo is optional, so I'll wrap only the Media creation and the medias.add(0, …) in a photoPath != null check. The medias list is still created and attached either way. Tests should cover three cases: a null scheme returns null and shows the toast; a null photoPath sends the message with no photo media; both present still puts the photo at index 0.